In the news list adapter's item click handler, the Intent that opens the news detail screen is called `intent1`, which wrongly implies another intent exists. Rename it to a plain, clear name so the handler reads cleanly, with no change to what gets launched or passed.

Inside the anonymous OnClickListener on a news item, the handler builds an Intent for NewsDetailActivity, puts the extras "id" (newsId), "type" (always "news") and "title" (row.getTitle()), then calls context.startActivity. The local variable is named `intent1`. That suffix suggests a second intent sits nearby, and a reader goes looking for it. Within this onClick there is only the one, so the numbering is just noise. I rename it to `intent` everywhere it is used in that method.

This is a pure rename. The target activity, the extra keys and values, and the startActivity call all stay exactly the same. The comment saying the receiver reads these keys stays in place. Because the name is local to onClick, nothing outside the method is affected. I only need to check that no other `intent` variable is in scope there, so the new name does not shadow or clash with one. A test, if one is written, should confirm that clicking an item still starts NewsDetailActivity with the same three extras.